In the unit converter, `toImperial` and `toMetric` take two unit strings named `unitLabel` and `unitLabel2`. The names don't say which is the imperial unit and which is the metric one. Callers have to read each method body to learn the argument order, and passing them the wrong way round would quietly produce wrong conversions. The parameters should have names that state what each string is, so the signatures document themselves. Behaviour must not change: every conversion, the null handling and the returned values should stay exactly as they are.

Both methods start the same way. If either label is null, they log a debug message and return 0.0. Otherwise they branch on the first string, which is compared against imperial labels: degrees Fahrenheit, PSI, inHg, MPH, lb/min, mile, inches of water, gal/h and ft-lbs. The second string is only checked in two branches. Under PSI it is compared to "kPa", and under inches of water it is compared to "Pa". In each case it picks the scale of the metric side. So the first argument is always the imperial unit and the second is always the metric unit, in both directions of conversion. The names `unitLabel` and `unitLabel2` hide that.

The fix is purely a naming one: call the first parameter `imperialUnit` and the second `metricUnit` in both methods, and use those names wherever the bodies refer to them. I use the same pair in both methods on purpose. The argument order is identical whichever way the conversion runs, and matching names make that plain. I considered direction-based names such as source and target. I rejected them because the first argument is the imperial label even in `toMetric`, where imperial is the source, and also in `toImperial`, where it is the target. Direction-based names would be misleading in one of the two methods.

Java passes arguments by position, so the rename doesn't touch any call site and nothing outside these two methods has to be edited for the code to compile. Still, the new names now make a claim about each call. I want to look through the callers and confirm they really pass the imperial label first and the metric label second. If one does not, the rename won't fix it, but it will make the mistake easier to see. This matches the same kind of cleanup in other places, such as `Preconditions` renaming `state2` to `condition` and the repair report parser renaming its `repairReport2` argument to `info`. This looks like a general pass over numbered or unhelpful parameter names.

I'm leaving the logic alone. That covers the null guard and its 0.0 return, the debug message text, the order of the branches, and the factors of 1000. Some branches have arithmetic that probably deserves its own review. But mixing a behaviour change into a rename would make both harder to check, so anything like that should be looked at separately. The Javadoc on each method already states the direction ("metric to Imperial" and "Imperial to Metric"), so it needs no change.

On edge cases, nothing should shift. A null in either position still returns 0.0 before any string comparison. An unrecognised imperial label still falls through to whatever follows the last branch, which I'm not altering. For PSI and inches of water, a metric label other than "kPa" or "Pa" still takes the scaled path, exactly as before.

A test should pin behaviour down across the rename. For `toImperial` and `toMetric`, a null in either argument should give 0.0. PSI with "kPa" should differ from PSI with another metric label by the factor of 1000 the code applies. Inches of water with "Pa" should take the Pa-specific path. Each remaining imperial label should map to its matching helper. If such tests already exist, they should pass unchanged, and that is the real check that this change is only a rename.